The generated factories still take their dependencies through the unclear `Ya.j_2` provider type instead of Dagger's own provider type. This keeps them from fitting directly with Dagger-facing code. Switch `ContentStoreFactory`, along with the other factories, to Dagger's provider type without changing what they build.

Right now `ContentStoreFactory` implements `Ya.e_2<AndroidIdProvider>`. It holds a `j_2<ContentResolver>` in its field, takes one in its constructor, and takes one in the static `create`. Its get calls `newInstance(resolver.get())`, so the only thing it needs from the provider is `get()`. Swapping the type to `dagger.internal.Provider<ContentResolver>` keeps that behaviour as long as Dagger's `Provider` exposes the same `get()`. I only retype the field and parameters. I leave `Ya.e_2` and `newInstance` as they are, because changing the factory interface would be a wider and separate change.

This has to be done across the codebase at once. `ContentResolverFactory`, and the many `create` methods that return `f_2.a(...)`, move to `Provider` together. Any caller still passing a `j_2` will probably stop compiling, so I need to check that `f_2.a` actually yields a `dagger.internal.Provider`. A test should build `ContentStoreFactory` from a `Provider<ContentResolver>` and confirm that get passes the resolved `ContentResolver` through to `newInstance`.